When the train results screen is recreated while the seat class dialog is open, for example on rotation, the restored dialog is built against a stale or missing context. It should keep working after recreation. It should still list the train's classes, and tapping the button that fetches seats should still open the seat query result screen. Today the restored dialog is unreliable or crashes.

SeatClassDialog keeps its Context in a static field that newInstance sets. Because the field is static, every instance shares it and it holds only the most recent context passed in. onCreateView reads shared preferences from it and builds the class spinner's ArrayAdapter from it. When the system recreates the activity, it restores the dialog fragment through its no-arg constructor and never calls newInstance. The restored dialog then builds its views on the old, destroyed activity's context, or on nothing if the process has restarted. The class list itself survives in the arguments bundle, so only the context is the problem.

I will make the field per-instance and have onCreateView use getActivity() for the preferences and the adapter. The fragment's own activity is always current once it is attached. Setting the static again on restore cannot work, because nothing runs newInstance on that path. The rest of the fragment still needs a look for any other use of `context`, and those uses probably should move to getActivity() as well.

The test builds Trainresult, waits for results, opens the dialog from a row, recreates the activity, and looks up the fragment by its "Sample Fragment" tag. It checks that the spinner has 3 entries and that clicking seatget starts SeatQueryResult on the new activity.